Every drawer-menu handler reads the same two values from an "LC" (live class) item, but each screen gives them a different misleading name: sec_code and division here, and elsewhere batch_id/course_id, mobIsued/mobReq, lcReceiptParam/tcParam. Readers can't tell what is handed to the live-class screen. The names should say what the values are, the live-class URL and uid, and match across screens. Behaviour must not change.

In the menu click handler, when menuCode is "LC" the code reads men_dat index 0 into sec_code and index 1 into division, then passes both to Navigator.startLiveclassActivity. For any other code both stay null. The comment says an LC item needs two men_dat entries, section code first and division second. Those names don't fit what the live-class screen gets, which is a URL and a uid. Other screens name the same pair in their own ways, so the confusion repeats everywhere. I'll rename them liveClassUrl and liveClassUid and update the comment to say "live-class URL first, uid second". I'm renaming only, not adding a shared helper. Each activity builds its menu values inline, and pulling that out would touch far more code than a naming fix needs.

The reads stay exactly as they are. Index 0 and index 1 are still read only for "LC", so an LC item with fewer than two entries still throws just as it does now. The same rename goes to ContactDirectoryActivity, NoticeboardActivityHelper, LiveClass and AttendanceActivity. In several of those, "FY" passes the first LC variable to startAgg_fee, so those call sites need the new name too. This is a pure rename, so the existing tests should pass unchanged. If I add a test, it should check that an LC item's entry 0 and entry 1 reach startLiveclassActivity in that order.